Our HTTP helper is called through a confusing mix of verbs: send, request, fetch, getAsync, requestJson, and calls through client or instance. Nothing in the name tells you whether a call is a GET or a POST. In the ad download service, the tracking URLs that fire on download start, finish and install are all sent through a call named send. It should read as a plain GET, matching the naming used across the rest of the app, so readers can see at a glance what goes over the wire.

In this service, every tracking URL follows the same path. It comes from one of the dfulUrls, dsulUrls, sfulUrls or suulUrls lists, or from the click template. I substitute placeholders like ___TIMESTAMP___, ___DOWN_X___ and ___UP_Y___, then hand the string to HttpClient.send with a ResultCallback<BaseData> whose onError does nothing. The URL carries all the data and there is no body, so these are GETs in substance. The name send hides that. The same vagueness shows up elsewhere, where fetch and getAsync appear for body-less calls and request or send for calls that carry a JSON body.

HttpClient is being moved to a get/post/postJson vocabulary, so I'm switching these five call sites to HttpClient.get with the same URL and callback. I'm not adding a body or changing any placeholder logic, so the requests themselves shouldn't differ, assuming get keeps send's behaviour. That assumption is worth checking. I also don't want to keep send around as an alias, because that would bring back the ambiguity. Other callers across the app have to move at the same time: SplashActivity, ShopOrderAdapter, the fragments, and the activities that use client.post. A leftover old name will fail to compile, which helps. A test should pin down that each tracking URL goes out as a GET with its placeholders replaced. It should also confirm that an error still reaches the empty onError without crashing the service.